The auto-play routines that read the player character (child escort, hang, buff and revive logic, and mob movement code) refer to character state through opaque field names. Position, health, mana, skill list, active effects, quest id, escorted character, class, id and name all look alike, so every condition is hard to check. The wanted outcome is that these character fields carry names that say what they hold, used the same way in every file that touches them. Behaviour must stay exactly as it is; only readability changes, which makes later fixes less error-prone.

In the child escort step, the logic is easy to describe but hard to read. It returns to town once the player's health is at or below zero. It stops when the quest id is not 17 or the index in Class_da has reached the last element of Class_ae. It asks for an escort target when none exists and waits 2000 ms. It moves back when the escort is more than 200 away. It picks a type-2 skill, where skill 47 is allowed only below the health threshold. It then looks for enemies or mobs within 200 of the escorted character, not of the player. Every one of these checks goes through GameCharacter fields named Class_am, Class_an_2, Class_bc_2, Class_be, Class_ba, Class_bb, Class_cx, Class_cy, Class_av, Class_ae, Class_ar, Class_at and Class_dt. Other tasks use Class_dq and Class_ce the same way.

The reason for the change is that nothing in those names separates coordinates from hit points from lists. A comment even has to spell out that Class_be=1000 with Class_fs_2=30 gives 300. I am renaming the GameCharacter fields to say what they hold. The mapping is posX and posY, hp and maxHp, mp and maxMp, skills, buffs, quest, escorted, targetPlayer, charClass, id, name and targetMob. Then I update every reader. That means this step and the chase target set up before it, HangTask, BuffTask, and the goal position in Class_dp's movement code, plus further callers that the compiler will find.

I could add getters or wrapper methods with readable names and leave the fields alone. But that keeps two names for the same state, and the other tasks would keep reading the old fields directly. A plain field rename is the smallest change that leaves one clear name. It also lets the compiler catch every use I miss.

The main hazard is that Class_ae and Class_am also exist on other classes. Class_dp has Class_ae and Class_af as a mob's coordinates. Tile has its own Class_ae. GameCharacter also has a method Class_ae(int), called with 17 when mana is low. Only the GameCharacter field becomes escorted. sp.Class_ae, spDp.Class_ae, s.Class_ae.Class_ac and the method call must stay as they are, so I rename by type, not by text search. Fields whose meaning I am not yet sure of stay as they are: Class_da, Class_dm, Class_ea, Class_dz, Class_ej and the static Class_fs_2 and Class_ft. I update comments where they named the renamed health field. A few other comments still mention Class_av and Class_ae and probably deserve a later pass.

No condition, constant or comparison should change. That includes the strict less-than 200 distance checks, the greater-than 200 follow check, the skill reach comparisons against Class_ag and Class_ah, and the integer-division thresholds maxHp times Class_fs_2 over 100 and maxMp times Class_ft over 100. It also includes the exclusion of classes 14, 5 and 15 and the id comparisons against Class_ea and Class_dz.

For tests, the first gate is that the whole project compiles with no remaining reference to the old field names on GameCharacter. Beyond that, a behaviour test should fix the escort step's decisions. With health at zero it returns to town. With a quest other than 17 it stops. With no escort it requests one. With the escort at a distance just over 200 it moves, and at exactly 200 it does not. With maxHp 1000 and threshold 30, health 299 counts as low and 300 does not. Mob candidates should be measured from the escort's position. Similar checks on HangTask's revive gap of 50 and BuffTask's revive targeting would confirm that those files changed nothing but names.